The pro-mode tab click listeners, exposure among them, call setVisibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments end up restating the mapping. The visibility calls should say what they mean directly, with no change in behaviour, so the panel toggling stays easy to read and review.

In the exposure tab listener, a tap on an already-selected exposureLayout calls resetExposurePanel and hides hintText and hintView by passing 4. Otherwise it selects the tab, removes hintIcon from layout with 8, and shows bubbleSeekBar, hintView and bsbExposureLayout with 0. hintText also gets 4 there, which means invisible but still taking up space. These numbers equal View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour the same and removes the need to decode them. I'll keep the order of calls and every other line as is, including the float-to-text logic that follows.

The other tab listeners (ISO, color, focus, white balance, scene), the hint click listeners and the posture toggle use the same pattern, so I'll convert them at the same time. Where a comment spells out "GONE (8)" or "VISIBLE (0)", I'll drop the number. Each file needs an import for android.view.View if it lacks one. Since nothing changes at runtime, the useful test is that toggling a tab still flips these views between the same three states.